WonderfulAlbumSongBgView's hierarchy constructor takes a parameter of type `k3.a_2`, whose name says nothing. Callers can't tell that it expects a Fresco drawee hierarchy. The constructor should take Fresco's `GenericDraweeHierarchy` by name, so the view reads like the rest of the Fresco-facing code.

The view extends SimpleDraweeView. It has a constructor that takes a Context and a hierarchy and passes both to super before calling initPaint(). Today that hierarchy is typed as `k3.a_2`, an unclear name. It is probably the drawee hierarchy type, since SimpleDraweeView has a (Context, GenericDraweeHierarchy) constructor. Other classes are getting the same kind of cleanup; BlurBgProcessor, for example, now extends BasePostprocessor. So I will swap the import and the parameter type to com.facebook.drawee.generic.GenericDraweeHierarchy, not add a wrapper or an adapter type.

The body of the constructor stays the same: it still calls super with both arguments and still calls initPaint(). Whatever calls this constructor with a hierarchy still needs a look, to make sure it passes a GenericDraweeHierarchy rather than the old type. A test should build the view with a GenericDraweeHierarchy and check that it keeps that hierarchy and that the paint is set up. Compiling is the main check.